The Dropbox tab crashes when album loading fails, for example after an invalid token or another error, because the album list comes back null. Instead of crashing, the tab should show the same empty state it shows when there are no albums.

Right now onLoadedAlbums stores whatever list arrives in mAlbumList and calls showAlbumFragment. That list can be null after an invalid token or an error. The existing comment even says showAlbumFragment calls isEmpty on it, so a null list throws immediately. The empty-state branch in showAlbumFragment removes the permission screen found by PermissionNotGruntedFragment.TAG before showing the empty state. That is already the right outcome for a failed load.

I could replace null with an empty list in onLoadedAlbums. But showAlbumFragment is an override that may probably be reached from other paths too, so I'll guard it there instead. I'll treat null like an empty list in that one condition and update the comment in onLoadedAlbums to match. A test should feed onLoadedAlbums a null list and check that there is no crash, that the empty state is shown and that the permission fragment is removed. It should also check that a non-empty list still takes the normal path.